On the community release screen, if I pick two photos and then delete one with its delete button before publishing, the deleted photo still goes out with the post. The post should carry only the photos still on screen, in their order, so a user can change their mind about a picture before it is shared.

The iv_del click handler currently removes only the tapped entry from phtotList, which is the adapter's list. That list mixes real file paths with "0" and "1" marker entries. The uploaded URLs sit in phtotList6 and the paths in pathList, and neither is touched by the handler. Publishing probably reads phtotList6, so the URL of a deleted picture stays in the post. I cannot use the tapped index straight into phtotList6. The URLs follow the picked files in order, but phtotList has the marker entries in between. So I count the real entries (not "0" or "1") before position i, and that count is the index into phtotList6. I guard the removal with uploaded < phtotList6.size in case the tapped file's upload has not landed yet. I also drop the same path from pathList, and I do this before phtotList.removeAt(i) so I can still read phtotList[i].

That guard is a weak spot. If an upload finishes after its photo is deleted, the URL would still be appended. The test should wait for both uploads before deleting. The test picks two images, deletes position 1 through its iv_del, and publishes. The new feed item's images should equal just the remaining URL. That assumes the item at adapter position 1 is the first-picked image, with newer picks shown first. I still need to check that ordering in the adapter.